The Compose screens for recurring payments, and several other screens, wrap their composable content lambdas through an unclear helper, getLastDisplayedMessageId.effectTypeIsVoIP, instead of Compose's own composable-lambda wrapper. A reader cannot tell what these calls do, and the screens depend on an oddly named indirection instead of the runtime API. Every content lambda should be wrapped by the standard Compose runtime mechanism, with the same keys, the same tracking flag and the same bodies. Rendering and recomposition behaviour should not change, and the code should become readable and easier to maintain.

In the recurring payments screen, each slot that takes composable content is built with getLastDisplayedMessageId.effectTypeIsVoIP. Examples are the top bar, the tab row, the indicator and each tab's text. Each call gets the current composer (enabledSet or enabledSet1), an integer key such as 217671772 or -51384189, the flag true, and a lambda body. That signature, composer then key then tracked flag then block, matches androidx.compose.runtime.internal.composableLambda. So the helper is almost certainly a thin alias for it. The name says nothing about that, which makes the Compose structure hard to follow.

The fix I want is to call composableLambda directly at every one of these sites and keep the arguments unchanged. The keys matter. Compose uses them to find the group across recompositions, and changing any of them would reset remembered state inside those lambdas. I also keep the casts to delete_OnStreamCreatedParam, because the callers still expect that type. I don't want to restructure the lambdas or move them into ComposableSingletons. That would be a much larger behavioural change, and the goal here is only to name the real API.

The same pattern appears in the edit-recurring-payment content, the tab content class, the bank cash deposit tab lambda, the existing-product item, the switch-account sheet, and the Java telecom and choose-contact files. In the Java files I'll use ComposableLambdaKt.composableLambda. Each file loses its import of o.getLastDisplayedMessageId and gains the runtime import. Other files not yet converted may still use the helper. I'll search for any remaining callers before deciding whether the helper itself can go. If it has other members still in use, it has to stay.

Edge cases are few. I need to be sure the helper really forwards to composableLambda with the same semantics and does not, for example, ignore the tracked flag. That still needs a check of its body. In the Java files the return type must still cast cleanly to delete_OnStreamCreatedParam.

For tests, a Compose UI test of the recurring payments screen should render the tabs. It should switch tabs and confirm that the selected tab and its content update. State held inside the wrapped lambdas should also survive recomposition, which shows the keys were preserved.